On Android 6 and later, when the app is not exempt from battery optimisation, a device that lacks the system screen for requesting the exemption leaves the user stuck. Every tap asks, fails and stops, so the work never starts. Such devices should just carry on without asking.

In goOnWork, on API 23 and up, if FcfrtAppBhUtils.isIgnoringBatteryOptimizations is false, I start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for result 111 inside a try. The return sits after the try/catch, so it runs whether or not the launch worked. When startActivityForResult throws, probably ActivityNotFoundException on a ROM without that screen, the catch only prints the stack trace and the method still returns. The user never reaches the rest of the flow. The fix is to move the return into the try, right after a successful launch, so a failed launch falls through to the normal continuation. I'd rather do that than pre-check with resolveActivity, because the catch already handles this case. When the exemption screen does exist, the user still has to tap again as before, and the comment should say that a device without the screen skips the request.

ChooseWorkTypeActivity has the same pattern and needs the same change. Its Robolectric test makes resolution checked and the app not exempt, then expects the next started activity to be SceneForensicsWriteInfoActivity. A matching test here should check that the flow continues past the request when no activity can handle the battery intent.